The taxi waiting screen tracks the trip phase in `currentStatus` using bare numbers. `1` means the driver has accepted and is heading to the pickup point, and `2` means the journey is underway. The project already has named ticket-status constants for these phases, and the screen's own debug output refers to them, but the comparisons and assignments never use them. A reader cannot tell what `1` or `2` means, and the screen can drift out of step with the rest of the app. The screen should express its phases through the shared status definitions, with identical behaviour.

The activity keeps an int field, `currentStatus`, that drives several branches. `callCarSuccess` sets it to 1 once a driver has taken the order. `startJourney` sets it to 2 when the trip begins. The track callback reads it to decide how to route: while it is 1, it plans a drive from the driver's coordinates to the start place. `showCalledDriverInfo` only shows the driver's distance and time when it is 1 and `mJourneyTrackEntity` is non-null. The driving-route result handler calls `showCalledDriverInfo` on 1 and has an empty branch for 2. `showPrice` only runs its fare logic when it is 2.

The problem is readability and consistency, not a wrong result. The debug prints in the track callback already say "currentStatus==Constants.TAXI_TICKE_STATUS_PREPARE" and "...TAXI_TICKE_STATUS_PROCEED", so the author clearly meant these numbers to be those constants. The code itself, though, compares against literals. If the constant values ever move, this screen silently stops matching, and anyone reading `currentStatus == 1` has to hunt for what it means.

I will replace every literal use tied to these two phases with `Constants.TAXI_TICKE_STATUS_PREPARE` and `Constants.TAXI_TICKE_STATUS_PROCEED`. That covers both assignments in `callCarSuccess` and `startJourney`, and the comparisons in `showPrice`, the track callback, `showCalledDriverInfo` and the route-result handler. I considered private constants or an enum local to the activity. That would just duplicate definitions the project already has, and it would ignore the naming the log lines already reference, so I will reuse the shared `Constants` entries. The odd "TICKE" spelling is the existing name; renaming it is out of scope.

The main risk is that the constants are not actually 1 and 2. If they differ, this is a behaviour change, not a cleanup. So before committing I need to open `Constants` and confirm that `TAXI_TICKE_STATUS_PREPARE` is 1 and `TAXI_TICKE_STATUS_PROCEED` is 2. I also need to confirm both are int-compatible, so the `==` comparisons and assignments still compile as plain int checks.

I should also search the rest of this activity, and probably callers or intent extras, for other places that set or read `currentStatus` with literals. Examples would be its initial value, a restore from a saved order, or a finished or cancelled state. Any other phase numbers there should use the matching constants too, or at least be checked, so the field isn't half symbolic and half numeric. The empty `PROCEED` branch in the route-result handler stays empty; I am not adding logic there. The `showPrice` path, including the `Constants.TAXI` type check and the tip handling, is otherwise untouched.

For verification, a test should pin down the phase transitions. After a successful call-car response, the status should equal the prepare constant. After the start-journey response, it should equal the proceed constant. In prepare, a track update should trigger a driving search to the start place and show the driver's ETA. In proceed, the ETA path should not run and the price display should. A small unit assertion that the two constants equal 1 and 2 would also catch any later change to their values that would otherwise desynchronise this screen from the server's status codes.